Several tests that check how screens behave when the exam backend can't be reached each repeat the same save, override and restore of the server address. The copies can drift apart or forget to restore it. I want one shared, reliable way to run such steps.

Right now every offline-failure test (course info, search, my lists, review, wrong answer, special practice) reads the `dgjrexam.server` system property and points it at `http://127.0.0.1:1`, a port nothing listens on. It then runs its steps inside try and puts the old value back in finally. That is about six lines of ceremony per test, and the variable names already differ (`server`, `shared`). If one copy gets the restore wrong, the tests that run after it silently stay pointed at a dead port.

I'll put this in `TestSupport`, next to `await` and `idle`, as a method that takes a small functional interface whose `run` may throw `Exception`. The test bodies call helpers like `tap`, which declares `throws Exception`, so a plain `Runnable` won't fit. The finally block must still restore the property even when an assertion inside fails. Assertions that belong after the outage, like the course info dialog check, stay outside the block. The call sites then shrink to a single lambda.